The JSON store function builds its store with a confusing mix of calls. Most values go in through plain `put` and `putIfNotNull`, but a number of writes use variants with unclear suffixed names. These include the experiment flags, the ad settings and templates, the publisher-sold settings, `subscriptionType`, `topic`, `adBlockData`, `userRoles` and `text`. Two calls in the same block can look like different operations when they do the same thing. Every write should go through the ordinary methods, with exactly the same keys, values and null handling as now, so the method is easier to read and keeps compiling as the loader changes.

Right now `JsonStoreFunction` writes into `jsonStore`, `adBlockData` and `publisherSoldNode` in two styles. Some calls use the ordinary `put` and `JsonStoreLoader.putIfNotNull`. The `deviceType`, `platform`, `playAffiliateId`, `category` and `sectionId` writes already do this. Other writes go through `put$ar$ds$36fc81fa_0` and `putIfNotNull$ar$ds`, whose names are unclear. Both styles take the same arguments: a key then a node for `put`, and a target node, a key and a string for `putIfNotNull`. Reading the ad block code, you cannot easily tell whether the suffixed calls behave differently, and as far as I can tell they don't.

The need is consistency, plus keeping up with the loader. `JsonStoreLoader` is being reworked so its constructor also takes a `JsonStoreHelper`, which supplies the attachment base URI and template content. I would rather this function depend only on the plain, readable entry points of the loader and of Jackson's `ObjectNode` than on oddly named variants. It is probably worth checking whether those variants will still exist after the loader change. Either way, the call sites here should not rely on them.

I'm renaming each call site in place rather than adding a wrapper or a local helper. A wrapper would just move the inconsistency somewhere else. The plain methods already exist and are already used a few lines away. For the node-valued writes, `ObjectNode.put(String, JsonNode)` is the overload I expect to bind. That covers `json`, `adFrequencyNode`, `publisherSoldNode`, `adBlockData`, `userRolesNode` and `textNode`. For the `encode$ar$objectUnboxing...` results, I need to confirm the return type is a `JsonNode` subtype. If it returned a `String` or a boxed primitive, a different `put` overload would silently bind and change the JSON shape. For `putIfNotNull`, the arguments are strings: template strings from `buildAdTemplateString`, the lowercased subscription type, and the joined feature ids. That is the same shape as the existing `deviceType` call, so the string overload should resolve as expected.

Ordering is the main thing to preserve. The comment says `mrectAdTemplate` is written before the later block that replaces it, and `adBlockData` is attached to `jsonStore` only after all its keys are set. I am not moving any statement, only changing which method name each one uses, so both orderings hold. The null semantics also have to stay the same. A null template from `buildAdTemplateString` must still leave the key absent. An empty `primaryFeatureIds_` list must still write `topic` as an empty string, because `Joiner` returns "" rather than null, so `putIfNotNull` writes it. `postIndex` remains conditional on `optPostIndex.isPresent()`, which this work does not touch.

Beyond this file, other places may call the suffixed variants. `RenderSourceImpl` must pass a `JsonStoreHelper` into the new `JsonStoreLoader` constructor. Any remaining users of `putIfNotNull$ar$ds` elsewhere need a look before that variant could be dropped. The `encode$ar$objectUnboxing` calls on `AdSettingsJsonSerializer` keep their current names here. I'm leaving them alone, since that serializer's API is a separate question.

A test should build a store from a fixed configuration and assert its exact structure. It should check that `clientExperimentFlags`, `adBlockData`, `userRoles` and `text` are present as nested objects or arrays rather than as strings. The interstitial, leaderboard and mrect settings plus the four publisher-sold sub-settings should appear under the expected keys. A template key should be absent when its template is null. `subscriptionType` should be lowercase, `topic` should be "" for an empty feature list, and `mrectAdTemplate` should still show the later override. Comparing against a snapshot taken before the rename would pin down that the output is byte-for-byte unchanged.